The sign-in completion handler in PolyHolder no longer matches the types it works with. Its completion callback, the sign-in state it reads, the run-token result and the offload-capabilities builder have all had members renamed, but this handler still uses the old names. As a result the project does not build, and the game cannot be started, for example under the Robolectric harness that opens a screen and saves a screenshot of it. The handler should compile against the current names and behave exactly as it does today.

PolyHolder's authentication callback takes the finished task and reads three holder slots as the connection manager, the task source and the resolution state. It ends in one of four ways. If the task failed, it logs and finishes without a resolution. If the run-token result carries a positive status code, it finishes with that status's resolution and the flag set to true. If there is no run token, it finishes without one. Otherwise it builds an authenticated client from the account, the run token and offload capabilities with three flags switched on. Every call that finishes early also passes the sign-in origin, plus whether an earlier pending result exists.

The logic is fine. The trouble is that the names no longer line up. The callback is marked @Override, so its name has to match the interface method, and that is now onComplete. ResolutionState now exposes signInType and previousResult instead of origin and pendingResolution. RunTokenResult holds gameRunToken, and OffloadCapabilitiesBuilder's three booleans are now formatSupported, secondaryOffloadA and secondaryOffloadB. I could add bridging accessors with the old names to those types, but that keeps two names for each thing. Renaming the uses here is smaller and keeps a single vocabulary.

The risk is in getting the mapping wrong. Each of the three finishAuthentication calls must keep its argument order: source, sign-in type, resolution or null, the boolean, then the previous-result null check. The three capability flags must all still be set to true. The new flag names no longer say what each one means, so I will check the builder before assuming each old flag maps to the new name in the same position. The null check on the run token and the positive status-code check stay as they are. Other implementers or callers of the old callback name probably need the same rename, and I still need to look for them.

A test should check that the project compiles and that the Robolectric starter can bring up MainActivity. Against the callback, it should check three cases: a failed task finishes with a null resolution and false, a result with a positive status code passes its resolution and true, and a result with no token finishes with null.